The message button on the older listing detail screen is out of step with how message statuses are now built. The status a renter gets for a listing no longer splits into the separate legacy/M3 sent, sending and not-messaged cases that the detail code matches on. The button's icon, text, dimming and clickability need to keep working as they do now for each of those situations. The detail screen's other message-dependent pieces, the equal-CTA button text and whether messaging is allowed, should agree with the button. The touch-interceptor binding also needs to fit the view's current API.

Right now `setupMessageOrCall` switches on `messageStatus` directly. It matches `LegacySent`, `M3Sent`, `LegacyNotMessaged`, `M3NotMessaged` and `M3Sending`, and each branch sets `iconRes`, `textRes`, the alpha and clickability. The sent states dim to 0.4 and are not clickable. The not-messaged states depend on `showMessage`, and sending shows the sending text. The status type is now a `Messaged` case that carries a `MessagedState`, plus whatever stands for "no message". So these branches no longer describe the status at all. The equal-CTA text adapter and `DetailSectionActionViewModel` match on the same old cases and have the same problem.

I don't want to rewrite each `when` against `Messaged` and its inner state. The not-messaged split between legacy and M3 isn't carried by the status anymore. It depends on whether the current user has M3 active, so each call site would have to repeat that lookup. Instead I'll add one mapping in the detail module. It turns a nullable status into a small enum of the five states these screens already distinguish. `M3ActiveConversation` maps to M3 sent, `M3ActiveNoConversation` to sending, and `M3Inactive` to legacy sent. Anything not messaged, including null, becomes M3 or legacy not-messaged depending on `UserCache.user?.isM3Active()`. A missing user therefore reads as legacy. Because the result is an enum, every `when` stays exhaustive with no `else`, so the compiler still checks all three call sites. The branch bodies themselves don't change.

In the equal-CTA adapter, null used to be listed explicitly. Now it flows through the mapping into a not-messaged state, so it still gets the plain message text. The touch-interceptor adapter should assign `touchInterceptor` as a property rather than calling a setter. That probably follows the view's API and needs a check against `TouchInterceptingView`.

Tests should pin the mapping. Each `MessagedState` should give the expected state. Null and not-messaged statuses should give M3 or legacy not-messaged depending on whether the cached user has M3 active, and legacy when there is no user. A binding test should confirm the alpha, clickability and text for each state, including the `showMessage` false case.